The user playlist screen no longer lines up with the rest of the app. Its header cover loading goes through an image-loader entry point whose single-letter calls are unclear and hard to maintain. Its overrides for "now playing" and "playlist edited" updates no longer match the current base fragment's event hooks, so those updates may never reach it. The screen should load the cover through Glide's normal readable API with the same placeholder, fade and caching. It should also keep highlighting the playing video and reloading when this playlist is edited.

Today, when the playlist has a thumbnail URL, the fragment loads the header cover through `e_2.b(context).a(url).a(R.mipmap.default_top_big_cover_pic).a().a(DiskCacheStrategy.ALL).a(ivTopCover)`. What `e_2` is and what each overload does is unclear from the code. Sibling fragments and adapters are moving to the standard Glide chain. Reading them, the mapping is `with`, `load`, `placeholder`, `crossFade`, `diskCacheStrategy`, `into`, so I'll write the same calls here. The empty-URL branch keeps calling `setImageResource` with the default big cover. The placeholder resource and the `ALL` caching don't change.

The two handler overrides are the real breakage. `handlePlaying` takes a `VideoHolder` from `callback.view`. The other fragments in this change switch theirs to `PlayVideoEvent`, so the base fragment's hook probably now has that parameter type. I'll match it, keeping the `adapter != null` guard and `setCurrentVideo(event.getVideo())`. The playlist-edit hook is overridden as `handlePlaylistHolder(PlaylistHolder)`. I'll rename it to `handleEditUserVideo` and keep the `PlaylistHolder` argument. I still need to confirm that BaseFragment declares exactly that signature, because `@Override` will fail the build if it doesn't. Overriding the base hook is better than subscribing to the events myself inside this fragment, because the base class already does the registration and dispatch.

The reload guard stays as it is. Any null playlist, id, or holder playlist means the event is ignored, and a reload happens only when the ids are equal. Imports follow from this: `Glide` replaces `e_2`, and `PlayVideoEvent` replaces `VideoHolder`. Tests should check four things: the cover loads with the placeholder when a URL exists, the default image is used when the URL is empty, a play event updates the adapter's current video, and an edit event reloads only for a matching non-null id.